Loading the custom font for the chat notification in ChatNotificationStyler is written in an awkward way. It goes through Kotlin's Result type from Java, using mangled helper names. This is hard to read and depends on Kotlin stdlib internals. The font lookup should keep working the same way. A load failure is logged as a warning and leaves the default typeface. A null context, or the feature being off, gives null. The code should read as ordinary Java.

Right now, when the CUSTOM_FONT feature is enabled, the method wraps ResourcesCompat.getFont (or null for a null context) in Result.constructor_impl. A thrown Throwable is caught into a failure via ResultKt.createFailure. The code then asks exceptionOrNull_impl whether to log the "Chats notification view: custom font not overridden" warning under the IBG-BR tag. Last, it checks isFailure_impl before casting the boxed value to Typeface. That is three steps for a plain try/catch, and the comments have to explain why a cast is guarded. The Java code also leans on the *_impl names, which are unclear to readers and brittle across Kotlin versions.

I'll assign typeface directly inside the try. The catch logs the same warning and does nothing else, so typeface keeps whatever value it had before the try (probably null, which I should confirm where it is declared). That matches the old result for failures. The success path still gives null for a null context or a font that resolves to nothing. The kotlin.Result and kotlin.ResultKt imports go away, but Unit stays because other code still uses it. I'll fold the comments into one block above the try. A test should pin down two things. First, with CUSTOM_FONT enabled, loadCustomFont returns a non-null font, and applyTheme sets that same instance on the name and reply views. Second, with the feature off, loadCustomFont returns null.